Several formatting helpers are called as top-level functions that take the value as their first argument, such as buildAsteriskSpannable(text, context). This reads inconsistently across the codebase. Callers should use the receiver-style form instead, with the string, number or context as the receiver, so call sites read uniformly and chain naturally.

In this fragment, the price and amount labels build their required-field marker by passing getString(R.string.price) or getString(R.string.amount) into buildAsteriskSpannable, together with requireContext(). Other screens do the same for complaint titles, and similar wrapping calls appear for toPercent, stripTrailingZeros and getStatusBarHeight. I am moving these helpers to extension form, so each call site calls the helper on the string, number or context itself, and the buildAsteriskSpannable call sites pass requireContext(). Nothing else about these labels changes. tvAmountUnit still shows viewModel.adId.

Whether the old top-level signatures remain needs a look. If they are removed, every caller has to move over together, including the two-line calls in P2pComplaintCreateFragment that are not converted yet. Otherwise the build breaks. A test or screenshot check should confirm that the price and amount labels still render with the asterisk spans exactly as before, since only the call shape changes.